On the register screen, taking or picking a photo for the member image and finishing the crop shows no visible result, because the member image stays unchanged. Users get no confirmation of the photo they chose. The cropped photo should appear in the member image once cropping succeeds.

Today RegisterActivity handles the crop result by checking the cropped file. If that check fails it shows the select_photo_fail toast and returns. If it succeeds it does nothing visible, so the memberImage view never reflects the chosen photo. The fix sits on that success path. I decode the file at cropImagePath with BitmapFactory and set it on the memberImage ImageView. A simple decode of the file the crop already wrote is the direct way to do it, and it needs no new state. The failure branch returns before the decode, so it still only toasts.

The photo test in MemberTest already drives the dialog, the camera and crop intents, and returns the crop result, then checks that no toast appears. I'll extend it so that, after the crop result, the memberImage drawable is a BitmapDrawable whose bitmap has the width of the cropped test image, which the test expects to be 30. The test comment should now say the cropped photo is shown.